The bicycle rental leg view in the itinerary screen talks to its parent and to ItineraryUiUtils in a different way from its sibling leg views. Its clicks and parent notifications go through small helper objects with unclear names and bare numeric codes, and it calls colour helpers under older names. That makes it hard to follow and brittle to change. The view should behave as it does today: expand and collapse turn instructions, select a ride, open an integration flow, and colour its line. It should do so through the same clear parent callbacks and colour helpers that the other leg views use.

Right now the rental leg view sets up its caption with an ActionClickListener(this, position, leg, 2) and its expand icon with a BicycleLegExpandListener(this, position, leg, 2). The expand handler, after toggleExpandIcon, calls notifyParentView with a BicycleLegLambda carrying position, leg and the expanded flag. onRideSelected sends a u1_2(rideId, 23) and onIntegrationFlowSelected sends a b_2(14, item, flow), pulled in from compose-looking packages. What those codes mean is unclear from here, and a reader cannot tell which parent method ends up being called. The colouring uses asHigherContrast and setColorFilters, while the dockless view already uses getHigherContrastColor2 and setLayerColors, and the wait-to-transit view already uses setLayerColors.

The plain ItineraryBicycleLegView has the same kind of wrappers, BicycleLegClickListener, BicycleLegActionListener and p_2, so I am doing both bicycle views together. The goal is that every leg view talks to the parent in one readable way. Clicks become lambdas that call the local expand function, which is probably toggleExpand, given the context around toggleExpandIcon. Parent calls go through withParentView with a named method: onLegTimeChanged(position, leg.type) after a toggle, onServerIdClick(rideId) for a ride, and onFenteTixClick(item, flow) for an integration flow. I could keep notifyParentView and only rename the payload classes. But that keeps an indirection that adds nothing, and the two click listeners with the same arguments are just two routes to the same toggle.

One thing I need to check in the parent. The old toggle payload held the expanded flag, but onLegTimeChanged receives the position and the leg type, not that flag. In the plain bicycle view, a comment says the parent is told before the instructions change visibility so it sees the new flag first. With the new call the ordering stays, but the flag itself is no longer passed. I need to look at what the legs view did with that payload to make sure nothing relied on the flag, for example to keep its expanded state in step. If it did, that state must come from somewhere else.

The colour work keeps the same shape. lineColor is the higher-contrast variant of the fill colour. The icon background's layer takes lineColor and the icon image is tinted with backgroundColor. The line shape and the circle layers take backgroundColor, and the circles and ride dot are tinted with lineColor. Only the helper names change, so the mapping of colours to layers should stay the same, provided getHigherContrastColor2 and setLayerColors give the same results as the old calls. That is worth confirming in ItineraryUiUtils, not assuming.

After the swap, the imports of u1_2, BicycleLegLambda, ActionClickListener and BicycleLegExpandListener become unused and go. Whether those classes still have callers elsewhere needs a check before removing them from the project. withParentView, and the parent methods onServerIdClick and onFenteTixClick, must exist on the base leg view and the legs view with matching signatures. Those parts change with this work or already exist, and the compiler will tell me which.

A test should check that tapping either the caption or the expand icon toggles the instructions group between VISIBLE and GONE. It should check that each toggle calls onLegTimeChanged once with the leg's position and type. Ride selection should forward the exact ServerId to onServerIdClick, and an integration flow selection should forward both the item and the flow to onFenteTixClick. A rendering check that the circles and dot still get the contrast tint would guard the colour renames.